In SearchWidgetView, intents get the new-task flag by raw hex value, 0x10000000, in three places. This makes the code hard to read and easy to mistype. Readers have to lean on a comment to learn what the number means. Use the named Android framework constants instead, with no change in behavior.

SearchWidgetView launches activities from a context that is not an activity, so each intent needs the new-task flag. Today three places pass the literal 0x10000000. One is the addFlags call in the safe-start helper, next to a comment explaining the value. The other two are the setFlags calls in the voice-button path, one for the global-search attempt and one in the ActivityNotFoundException fallback. Intent.FLAG_ACTIVITY_NEW_TASK is that same value. Swapping it in is purely about readability, and each call stays as it is: addFlags remains addFlags and setFlags remains setFlags. I keep the original calls because switching between them would change whether other flags already on the intent are kept.

This goes alongside the same cleanup in other classes: RESULT_OK and RESULT_CANCELED in place of -1 and 0, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE. The comment above addFlags still describes the hex value, so I may trim it later. Intent is probably already imported here, but I'll confirm. A test only needs to check that the launched intents carry FLAG_ACTIVITY_NEW_TASK exactly as before.